The roommate details screen and the property details screen each cap their "similar" lists at four items, and each writes that number on its own. The cap should live in one shared place so the two screens always show the same maximum and can be changed together.

Right now `loadSimilarRoommates` in `RoommateDetailsViewModel` calls `take(4)` on the data of a successful `getSimilarRoommates` result and returns null otherwise. `PropertyDetailsViewModel` does the same `take(4)` on its similar properties results, with a comment stating at most four are shown. These are two literals meant to encode one product rule, so nothing stops them from drifting apart if someone changes just one.

I'll put a shared constant in the shared util package and have both view models take that many items. The value stays four, so behaviour doesn't change. `take` already copes with fewer items than the cap, and the null-on-failure path stays as it is. Any other screen with a similars section probably should use the constant too, which still needs a look. A test should pin down that a result with more items than the cap is trimmed to exactly the constant in both view models, and that shorter lists come through whole.